WaterPopup still imports from short, unclear packages: the `o0_2` annotation, `kh`/`mh` wheel types, `rh.MessageEvent` and `EventBusUtil`. Meanwhile the rest of the app is moving to `androidx.annotation.NonNull`, `app.event.MessageEvent`, `app.util.EventBusUtils` and the `wheel` listener/adapter packages. This popup should use those same shared types. Then its confirm event reaches the subscribers that listen for `app.event.MessageEvent`, and the code stays readable and consistent.

Right now WaterPopup annotates its constructor's Context with `@o0_2` and imports `OnItemSelectedListener` from `kh`, `WheelAdapter` from `mh`, `MessageEvent` from `rh`, and `EventBusUtil` from `app.util`. Sibling popups like LeaveTimePopup and MemberPopTwo, along with JAgeFragment, are being moved onto `androidx.annotation.NonNull`, `app.event.MessageEvent`, `app.util.EventBusUtils`, and the `com.minelin.stretch.mvp.activity.wheel.listener`/`adapter` packages. EventBus delivers by event class, so a `MessageEvent` from another package would probably never reach subscribers written against `app.event.MessageEvent`. That makes the import switch a correctness issue, not just cosmetic.

The change itself is import and name swaps. The confirm click keeps posting `new MessageEvent(type, selectedWater)`, now through `EventBusUtils.post`, and still calls `L()` afterward. Before relying on this I still need to check three things: that `app.event.MessageEvent` has an `(int, int)` constructor, that the `wheel` `WheelAdapter` and `OnItemSelectedListener` match how this popup uses them, and that `EventBusUtils` exposes a static `post`. A test should confirm that tapping confirm delivers one `app.event.MessageEvent` carrying the popup's `type` and the selected water value to a registered subscriber.